The student dashboard code has redundant casts that restate types the compiler already knows: in the home fragment's announcements observer, the exam offline-delete handler, and the exam results adapter setup. They add noise and compiler warnings. The code should drop them without any change in behaviour.

In HomeFragment's announcements observer, the success branch takes it.data!! and casts it to ResponseAnnouncementsList. The comment claims any other type would throw there. That is probably moot, because the LiveData is likely already typed with that class, which would make the cast a no-op the compiler flags as useless. I'll drop the cast and the now-unused import and keep only the non-null assertion. The comment also needs rewording, since the only remaining failure before the counters (adminLastNotificationStr and the rest) are reset is a null value. I'm keeping !! rather than switching to a safe call. That would silently skip the reset and change behaviour, which this cleanup shouldn't do.

The same pattern shows up in ExamsFragmentViewModel's handleDeleteOfflineExamById, where the parameter is already typed as List<OfflineExamsEntity>, and in ExamResultsFragmentStudent, where list is passed with a cast to List<Result>. I still need to confirm that list's declared type there is List<Result>. Nothing new needs testing. The existing behaviour to keep is that the announcements success path still parses result and resets the notification strings.